The add-to-list bottom sheet sets up its click and unclick handlers as anonymous closures inside the presenter. Other code cannot identify them or reuse them, and click cannot be told apart from unclick. I want both handlers to come from one shared, nameable handler type defined outside the presenter. Saving to a list must behave exactly as it does now.

Right now each list row's onClickListener and onUnclickListener are identical closures. Both call interactor.onListSaved(lists, favoriteListId, TrackingEvents.LISTS_BOTTOM_SHEET_MODAL), using the favoriteListId captured at render time. The sign of that id decides the interactor's path. I am replacing both closures with instances of one external handler class. Each instance gets an index (0 for click, 1 for unclick), the presenter, the lists entry and the captured favoriteListId. That way the two cases can be told apart and the handler lives outside the presenter. The captured id still has to be passed by value at render time, so the sign-based routing keeps its current meaning.

The handler has to reach the presenter's interactor. Because that property is internal, Kotlin mangles its getter name on the JVM, and code outside the module, or Java code, cannot call it by its plain name. So I pin the getter name with @get:JvmName("getInteractor") instead of widening the property's visibility. Each instance is cast to () -> Unit. That cast only works if the handler class really implements Function0, which I still need to check where the class is defined. A test should fire both listeners on a row and assert that onListSaved receives the same lists, the render-time favoriteListId and the LISTS_BOTTOM_SHEET_MODAL event as before. It should cover both a positive and a non-positive id.